The classes behind the registry, the entry record, the watchdog runnable and the session are called `D`, `E`, `bf` and `aw`. Those names say nothing about what the classes do, so the code and its tests are hard to read and review. Each should get a name that describes its role. Behaviour must stay exactly the same, and the existing tests must keep passing.

The watchdog runnable `bf` checks `owner.settings.active`. If it is set, it calls `aw.createSession(...).open()` and swallows any exception. It then sets `aw.finished`, clears `active` and `connected`, and calls the handler with the delay. `D` is a plain holder with a `short key`, and `E` registers and looks up those holders. None of these names tells a reader any of that. I'll rename `D` to `Entry`, `E` to `Registry`, `bf` to `Watchdog` and `aw` to `Session`. `ax` and `Settings` stay as they are for now. This is a pure rename: signatures, fields like the static `finished` flag, and control flow stay untouched. Each class moves to a file matching its new name. Every reference in the package has to follow, including `Watchdog`'s calls into `Session` and the test file. Other callers of these classes probably exist and still need a look.

The tests already cover the behaviour that matters. The registry must return the same instance for key 42. The watchdog with an active owner must open a socket, set `Session.finished`, reset both flags and report code 9. The idle one must leave `finished` false and report -1. They only need their references updated.